The select-exercise screen's use case cannot be supplied by the dependency graph the way its neighbours are, and the exercise-list load does not cope with an empty result. The screen should build through injection and handle a missing exercise list without crashing.

AnalysisSelectExerciseUseCase is marked @ScreenScope but has a plain constructor. Dagger therefore has no way to build it, and whatever asks for IAnalysisSelectExerciseUseCase cannot get it from the graph. I am annotating the constructor with @Inject, as I am doing for the adapter and the conduct-new-test view. The dependencies AnalysisApi, Provider<NetworkInfo> and CoroutineScope must already be bound in that scope; that still needs a check.

Inside runWithCoroutine, the result of runAsyncAwait is stored as a non-null List<AnalysisExercise>. But runAsyncAwait returns T?, so that declaration is wrong. I am making it nullable. I could call the Provider extension form instead, which casts the result to a non-null T, but an unchecked cast would hide a real null from the cache or the network. I would rather keep the null visible and handle it.

I still need to check that the code after this call handles a null list, either with an empty fallback or by passing null to the observer. A test should cover two things: the use case resolves from the screen graph, and a null load reaches the observer without an exception.